Several lazy-list lambdas across the app still declare their item-scope receiver with the unclear type name r1.c_2 instead of Compose's real lazy-list item scope. The cases in DispatchLambda and the item-content lambdas in the search, whisper, chat and UI packages all cast their first argument to it. Anyone reading or changing these composables has to guess what that parameter is, and the inconsistency makes the code harder to follow and to keep compiling against the foundation library. The receivers should be typed as the standard Compose lazy item scope everywhere, and rendering should behave exactly as it does now.

In DispatchLambda, which implements Function3, the invoke switch has many branches, among them cases 4, 5, 6, 13, 14 and 16. Each one takes arg1 as the lazy-list receiver and casts it to r1.c_2 before using arg2 as the Composer. These are the item { } bodies of LazyColumn-style lists. The lambda in case 4 captures a SearchUiState, case 5 an ActionDispatcher, case 6 a PeopleState, case 13 a CallsViewModel, case 14 a Function2 and case 16 a ContactSection. Every one of them then checks composer.shouldExecute with the (flags & 17) != 16 test and flags & 1 before emitting content. The receiver is cast and kept in a local, but in the lines I'm touching it is not used for anything else.

The problem is only the type name. r1.c_2 is unclear, while the value passed as the first argument to an item lambda is probably Compose's LazyItemScope. The Intrinsics checks in related files name the parameter "$this$item" and "$this$items", which fits that. I want androidx.compose.foundation.lazy.LazyItemScope imported here and each cast and local declaration switched to it. I'm keeping the local names as they are (lazyItemScope, lazyItemScope2 through lazyItemScope5) so the change stays small and readable.

I could leave the casts alone, or use Object since the value is rarely read. Neither helps the reader. A cast to the wrong type would also throw at runtime, so the target has to be the real scope interface that the runtime passes. Using LazyItemScope keeps the existing checkNotNullParameter calls and any later use of modifiers like animateItem meaningful. What matters most is consistency. The same r1.c_2 appears in PersonListLambda, ItemListLambda, ViewersRowContent, PageItemContent, RailLambda, ChatListContent and a sync-package lambda. All of them need the same import and cast change. PageItemContent also has a typed invoke(LazyItemScope, int, Composer, int) overload, so its bridge method changes too. RailLambda has a related leftover, l2.n_2.b for drawing the plus icon, which should become Material.Icon from app.dispatch4. Other files probably carry the same pattern and still need a search for any remaining r1.c_2 references.

On edge cases, the only risk is a ClassCastException if the runtime object doesn't implement LazyItemScope. For item and items content it should. Case 14 just invokes the captured Function2 with composer5 and 0, so it is unaffected either way. The control flow, the flag masks and the content calls such as AppUtilsKt.letterHeader stay as they are.

For verification, a Compose UI test should render the lists these lambdas feed: search results, people, calls retry, and the contact sections with letter headers. It should check that items compose without cast failures and show the same content as before. A build that no longer resolves any r1.c_2 symbol is the other check that the sweep is complete.